Several logging wrappers take a logger type, LogHelper.Logger2, and the code spells that type inconsistently across files. These signatures should use the single LogHelper.Logger type everywhere, so callers can pass the same logger into every withLogging helper without adapting types.

In SessionSizeRequester, the private logAndRequest helper and the public withLogging factory both take a LogHelper.Logger2. The helper only calls logger.log with the requestSessionSizeChange text and then forwards requestSize with w, h, preferMedia, left and top. withLogging returns the delegate unwrapped when the logger is null. Those behaviours should stay as they are. Only the parameter type moves to LogHelper.Logger, which matches the other wrappers such as SoftKeyboardController, ViewportController, SizeListener and CGPReconnectNotifier.

I could have kept Logger2 as an alias. I'm switching the declared type instead so there is one logger contract across the codebase. Callers of withLogging need to pass a LogHelper.Logger, and I still need to check every call site. LogHelper.createLogger presumably returns that type now, judging by SessionSizeFactory. A test should check three things: a null logger returns the same delegate instance, a non-null logger logs once before forwarding, and all five arguments arrive at requestSize in the same positions.